The splash screen's logo step stalls the app. After the warning image, the logo is supposed to stay on screen for a second and then fade out over the next second before the game starts. Right now the one-second hold blocks the main thread, so the UI freezes while it waits. That invites jank and possibly not-responding warnings, and the logo may never actually be drawn during the hold. The logo should be fully visible for about a second, fade out over the following second, and never tie up the main thread while this happens.

In animateImage the code opens hylogo.png from the assets, decodes it, sets it on the ImageView with center scaling, and then calls Thread.currentThread().sleep for 1000 ms inside the try block. After that it makes the view invisible, builds an AlphaAnimation from 1.0 to 0.0 with a one-second duration and fill-after, and attaches a listener. Judging by the nearby comment, the listener hides the view again at the end. The sleep is the cause of the problem. It runs on whatever thread calls animateImage, which is probably the UI thread. Nothing can be drawn while it blocks, so the "show for a second" part is probably never seen as intended. The InputStream is also never closed.

The fix that fits the existing structure is to drop the sleep and let the animation do the waiting. Giving the AlphaAnimation a start offset of 1000 ms keeps the logo at full alpha for a second, and the existing one-second duration still covers the fade. I prefer this to posting a delayed Runnable with a Handler, because the timing stays in one object and the listener's end callback still fires after the whole sequence. While I'm here, I'll close the stream right after decoding. The class comment should describe the new order: logo for 1 s, then a fade over the next 1 s.

One thing needs checking: the view is set INVISIBLE before the animation starts, and it needs to render during the offset period. Per the nearby comment it is probably shown again when the fade is started, but I should confirm the animation still draws during the offset.

The test pauses the Choreographer, so frames only advance when the looper clock moves. It checks that animateImage returns in under 500 ms, which proves nothing sleeps. At 900 ms it draws the decor view into a bitmap and expects the centre pixel to equal the LOGO colour. After another 1200 ms, which is past the full two seconds, the pixel must differ from LOGO. The teardown also needs to unpause the Choreographer so later tests are not affected.